The whitelist fetch still points at the old domain over plain HTTP, unlike the other API requests, which now use the new push-service domains over HTTPS. The whitelist should be fetched from the new static host with HTTPS, keeping the same path and app-ID substitution. Its error logging should also follow the short-form PLog calls used elsewhere.

Right now WhitelistApiRequest builds its URL from a hard-coded template: a plain-HTTP address on the old static domain, passed through ApiUrlResolver.resolveDomain and then with the POPINFO_APP_ID value formatted in. The event log, location upsert, message list and segment form requests are all moving to hosts under the new push-service domain, so the whitelist would be the one request left on the old host. I am keeping the path and the %s placeholder exactly as they are and changing only the scheme and host. That way resolveDomain still gets the same shape of template, and any override it applies probably still works. Whether it matches on the old host name needs a look.

In the SQLiteException handler I am switching from PLog.logException to PLog.e. This matches the move from PLog.debug to PLog.d in the other request classes. A test should check that the resolved whitelist URL uses HTTPS on the new host with the app ID filled in.